The deposit and withdrawal screens' side-effect coroutines are typed against project-local classes instead of the real library APIs. These include a retry controller, a coroutine-context provider, a byte source, a response holder and a user-preferences store. Because of this, the code does not line up with the Compose paging, kotlinx.coroutines and preference-store types the screens actually use. It also carries copies of library-internal logic. Each effect should work against the real paging items, coroutine scope and preference store. Behaviour should stay unchanged wherever the screens depend on it, and the FeedViewModel refresh should run on the IO dispatcher.

Today DepositEffect is one suspend lambda that switches on an id. Several branches cast their captures to local types. Cases 4 and 16 call retry() on a RetryController, guarded by ErrorMessageState.isLoading and FiatWithdrawModel.isNetWorkLost. Case 15 checks whether RetryController.currentState().state is a LoadStatesConstants. If so, it walks items().list as an ArrayList to pick a BankAccount, preferring a matching accountId, then the current selection, then the first item. Case 8 calls a static UserPreferencesStore.enterGuestMode. Cases 9 and 14 treat the view-model scope as a CoroutineContextProvider. Case 12 casts its argument to ResponseHolder before handing it to ActionCallback.

The root need is that these screens hold a Compose LazyPagingItems, a kotlinx CoroutineScope and a PreferenceStore. Everything typed against the local classes has to move to those. For paging, I keep the same meaning. The selection in case 15 refreshes only when getLoadState().getRefresh() is LoadState.NotLoading. It reads the items from getItemSnapshotList().getItems(), which is a List, not an ArrayList, so that import changes. The selection-order logic itself stays as it is, and cases 4 and 16 just call LazyPagingItems.retry() under their existing conditions. Guest mode goes through PreferenceStore.Companion.enterGuestMode.

Case 9 needs care. It currently reads an IoDispatcher2 from DispatcherHolder2 into a local that is never used. It then launches WithdrawalStateCollector on DefaultDispatcher.instance. The unused local suggests IO was intended, so I launch on Dispatchers.getIO() in the real CoroutineScope from ViewModelKt.getViewModelScope. That is a deliberate dispatcher change I should call out in review. Case 10 should call DepositModel.copy$default with the same argument list and mask, 4194239, so that only isNetWorkLost is overwritten. Case 12 passes its argument through untyped, so the ResponseHolder cast goes away both where the lambda is created and where it is invoked.

Two branches are not app logic at all. Case 3 answers whether a ByteSource has content: it returns false only when the argument is null and the source is not empty. Case 24 runs a Function0 under a BlockingGate tied to the scope's Job, clears the interrupt in a finally block, and rethrows InterruptedException as CancellationException. These mirror a Ktor byte-channel check and kotlinx.coroutines' runInterruptible, and both touch internals with no public entry point. Rewriting them against the real libraries isn't possible, and the libraries already provide their own. So I collapse both into one branch that calls throwOnFailure and returns Unit, with a comment explaining why. This changes case 3's result from a Boolean to Unit. Before relying on that, I need to search the project to confirm that nothing constructs a DepositEffect with id 3 or 24. In the same pass, the unmatched screen-event branch stops calling TaskDispatcher.throwInternal with an unreachable return null. It throws NoWhenBranchMatchedException directly, which states the intent.

Other code moves with this. Sibling classes that consume similar local wrapper types, such as the multi-purpose invokers and the channel-closing helper in MiscUtils, probably need the same retyping to the real navigation, coroutine and Ktor types. The view models that build these effects should be checked so that they pass a LazyPagingItems and a CoroutineScope. I also need to check whether the CancellationException and AtomicIntegerFieldUpdater imports become unused once case 24's body is gone.

Tests should pin down the case 15 selection rule: with "b" selected, [a, b] picks the list's own b and [a] keeps b. With nothing selected, [a, c] picks a and an empty list gives null, and none of this happens unless refresh is NotLoading. Tests should also check that retry fires only when not loading or not network-lost. Case 10 should flip isNetWorkLost to the inverse of isNetworkAvailable and change nothing else. Finally, an unexpected screen event should raise NoWhenBranchMatchedException.